A Circle holds only its raw business category code (bizType), so any screen that wants to show which category a circle belongs to has to look the code up itself. Circles should expose a readable category name directly. When a circle has no category, or the category is unknown, the name should come back empty (null).

Today Circle keeps bizType, a code, plus simple getters such as getOwnerId. The only place that knows a category's name is the category table that GTCategoryTypeManager serves, as DBGTCategoryType entries. I want to add a getter on Circle that takes the code and returns the name, so callers do not each repeat the lookup. I convert the code with TGTCategoryType.fromCode and ask the manager's findByType. TGTCategoryType is already imported in this file, so the new import for it is redundant and probably harmless.

There are two edge cases. A null bizType returns null before any lookup. A code the table does not hold also returns null, because findByType gives back null for it. I return the stored name rather than the localized name, because Circle has no Context. What fromCode does with an unrecognised code still needs a look. A test should pin down all three cases: a null bizType, a code the table knows, and a code it does not know.